Our lecture tests leave two behaviours unchecked. If a student starts downloading lectures and then hits "pause all" and "start all" on the cache screen while the fetches are still in flight, nothing proves the videos still finish. A lost or duplicated job there leaves a half-file or a download stuck forever. We also only check that tapping a lecture launches something, not that an installed player actually takes the video. Cover both. The 101/102 deletion test should also use the standard seed's ownership instead of patching orders in by hand.

Right now the lecture tests reach the download dialog only through download(courseId, n). It builds a fresh detail screen with detail(courseId), checks that course_download is visible, taps it, picks the first n lectures from the latest AlertDialog and starts them. That is fine when the server answers at once. It gives me no way to set the network up first and then drive one particular detail screen. So I'll split it. download(courseId, n) becomes a thin wrapper over a new download(MeetCourseDetailActivity, n), and the callers that pass an id keep working.

The case I care about is a race. The user starts two downloads, opens the cache screen and taps download_all_stop and then download_all_start before any fetch has answered. If pausing cancels jobs that haven't really begun, or starting again queues them beside the live ones, a video could end up never finishing, or be written twice into the same file. To hold the fetches open I'll bind a ServerSocket on the loopback address with port 0 and never accept on it. The connection then sits in the backlog and nothing comes back. While the gate is open, the yunduo.root system property points at it. Only the detail screen has to be built beforehand, so the app can still load course 101 from the real test server.

Once the taps are made I set yunduo.root back to server.root() and close the gate with try-with-resources. Closing it should fail the stalled connections rather than leave them hanging. I'm not sure whether the app re-reads the root for each request, so that still needs a look. The assertion waits through settle with a condition until states() is exactly 10101:COMPLETED and 10102:COMPLETED in that order, and the failure message prints the states. It then checks that every DownLoadVideo row's file is 256 * 1024 bytes. That length guards against a duplicated writer appending to the file, or a cut-off transfer that gets marked complete anyway.

Separately, the existing play test only proves that a lecture tap counts toward progress. It doesn't prove that the intent it fires is one a player can handle. I'll tap the item at adapter position 1 and take the intent from nextStarted(). Then I resolve it through the PackageManager with MATCH_DEFAULT_ONLY and assert that the match is the VideoPlayerActivity in the standin.player package. That pins the action, data and type to something an installed player can really take. A component set by hand and aimed at nothing would not pass.

ownAlso102 went into the seed's users, found user 1001 and added a COMMODITY_CLASS order for 102. It depends on the seed's JSON layout and on Gson imports that serve no other purpose. Course 102 should now reach the student through package 1 in the seed, so I'll delete the helper and its three imports and leave a comment saying where the ownership comes from. If the seed doesn't grant it, deletingOneCoursesVideosLeavesAnothers will fail at download(102, 1), because the download button won't be visible.

One risk is that the system property leaks into later tests if something throws between setting and resetting it. The reset sits inside the try block, so an exception during the taps would skip it. The base class probably sets it again per test, but I should confirm that.